The search page calls toggleRoomSourceSearchFragment with a bare 1 to mean "close" in three places: after a search, on the back button, and on the final submit path. The same magic open/close and animation numbers are repeated across the plugins. The numbers should be replaced with named values so the intent is readable and stays consistent everywhere.

In this search fragment the back-button handler, the submit path that clears searchTxt, and the method that hands searchParam to the plugin all end by calling watchDataPluginI.toggleRoomSourceSearchFragment(1). The toggle itself treats 0 as open and any other value as close. The Chinese comment in the plugin spells this out, and it compares openType against the open value. Switch-content animations use 0, 1 and 2 the same way. Nothing in the fragment says why 1 is passed, so a reader has to go to the plugin to learn it means close.

I'm moving these onto shared constants in com.priteno.core.configs.Constants.DEFAULTS, namely CLOSE_FRAGMENT, OPEN_FRAGMENT and the animation names, instead of local fields. The room-source plugin, the watch-data plugin and the twin search fragment all carry the same numbers. CLOSE_FRAGMENT must hold a value other than the open one, probably 1, so the else branch behaves as before. This file probably needs the Constants import if it isn't already there. Behaviour must not change: a check should confirm that back and search still close the page and return to the list with the right-out animation.